In the history type list, long-pressing a row runs the long-press action and then also runs the normal tap action when the finger lifts. In lists with more than one row, the last row can also keep tap and long-press behaviour from an earlier bound row after scrolling. A long press should do only the long-press action, and the last row should not respond to taps.

Right now `onBindViewHolder` in `HistoryTypeNameAdapter` sets click and long-click listeners only in the branch for rows that show the check image. The long-click handler calls `listener.itemLongClicked(bean, position)` and returns false. That leaves the gesture unconsumed, so the click listener fires too when the finger lifts. Returning true consumes the long press, which is the usual Android contract, so the click stops firing. The other fix the code suggests, guarding inside the click handler, would be more fragile.

The last-row branch, taken when `mData.size() > 1` and the position is the final index, only hides the image. Because RecyclerView recycles holders, a view that was bound earlier as a normal row keeps that row's listeners, with a stale `bean` and `position`. I'll explicitly clear both the click and long-click listeners there and update the comments to match. A test should check that a long press on a normal row calls `itemLongClicked` but not the click callback. It should also check that a recycled holder rebound as the last row does nothing on tap or long press.